The activity-level dependency component in app.tasks.di does not fit the Hilt contracts it is meant to serve. Its supertypes and its single factory method `a()` have unclear names that the framework cannot look up, and it has no way to hand out a fragment component. Screens therefore cannot reliably get the view model factory for `com.symelor.tasks.ui.MainViewModel`, and fragments cannot get a component that shares this activity's scope. The component should act as Hilt's activity component, supply the default view model factory, and build fragment components that share its objects.

Today `ViewModelComponent` holds an `AppComponent` and a `DataComponent`. It implements our task callbacks and a handful of interfaces whose names (`ye.a_2`, `ze.h_2`, `bf.a_2`) say nothing about their purpose. Its only method, `a()`, puts the view model key into a two-slot `Object[]` with `TRUE` beside it. Along the way it calls `com.bumptech.glide.d_2.i` with an assignment inside the argument list, which is probably a null check, though that is unclear. It then builds a one-entry map through `m0_2.b(1, entries, null)`, wraps it in `cf.b_2`, pairs it with an `x5.h_2` builder carrying a trailing `0`, and returns a `vd.a_2` tagged with `3`. None of this can be traced to Hilt's `DefaultViewModelFactories.ActivityEntryPoint` or `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Nothing on this class yields a fragment builder at all.

My plan is to make the class declare what it really is. That means `ActivityComponent`, the two entry points above, `GeneratedComponent`, and named callback interfaces in place of the vague ones. `a()` becomes `getHiltInternalFactoryFactory()`. It builds the map with `Collections.singletonMap`, wraps it with `LazyClassKeyMap.of`, and returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` over the keys and a real `ViewModelComponentBuilder`. That builder gets the app and data components. I drop the image-library call; a library for loading pictures has no place in wiring view models. I keep the array and its comments so the key/value pairing still reads the same way. I could keep the numeric tags and plain map helper the current code suggests, but then the framework still could not discover the factory through its entry point. Matching Hilt's interfaces is the whole point.

A new `fragmentComponentBuilder()` returns a fragment builder carrying the singleton component and `this`. Fragments then get a `ScreenComponent` that shares this exact view model component, and with it the view-model-scoped objects. `ScreenComponent` gets a matching `getHiltInternalFactoryFactory()` that delegates here. Fragments and their host activity will then resolve `MainViewModel` from the same key set and from builders over the same app and data components.

To match Hilt naming, I rename the field `appComponent` to `singletonComponent`; `ScreenComponent` does the same. The constructor parameter stays `appComponent`, so callers that build this class are unaffected. Any code that reads `viewModelComponent.appComponent` directly must switch to the new name, and I still need to search the project for such uses. The activity builder also needs to construct this class from the app and data components. `MainViewModelHolder` must expose its own view model map under the same string key. The key is the class name as a string, not a `Class`, which is why `LazyClassKeyMap` is used. The maps are raw `Map` types, so I need to keep the key and value types consistent by hand.

Tests should pin down a few things. The factory's key map holds exactly one entry, the `MainViewModel` name mapped to `TRUE`. Building the fragment component gives a `ScreenComponent` whose `viewModelComponent` is this instance and whose singleton component is the same `AppComponent`. `ScreenComponent.getHiltInternalFactoryFactory()` resolves the same view model key set as its parent. Building through the activity builder gives a component holding the given app and data components.